The shared static field on GameData that holds the localized string table is named `gameLogic`, yet it is a LocalizedStrings instance. It only loads a language and hands out text by index. The name misleads anyone reading the scenes, menus and panels: a call like `gameLogic.getString(47)` reads as if game rules were involved. The field should have a name that says it holds the localized strings, and every user should refer to it under that name. Behaviour, the indices and the language loading stay exactly as they are.

GameData declares `public static LocalizedStrings gameLogic`. MainCanvas sets it once, when the canvas first initializes at width 640: it creates the LocalizedStrings and calls loadLanguage(GameData.language) on it. Every consumer afterwards uses it only through getString(index). GameScene uses it for the start prompt, the place, time, best and win/lose lines, and the league title TextLabel. TitleScene, HelpScene, RiderPanel and the MenuScreen TextLabel2 entries use it the same way. Nothing calls any game logic on it. The name is simply wrong, which makes the code harder to follow.

I'm renaming the field to `strings`, not leaving it and adding a second alias field. An alias would leave two names for one object and keep the misleading one alive. Because the field is public static, every reference across the project has to move together, or the build breaks. In this file that covers the getString calls in the start screen and the results screen, plus the TextLabel built in the league/planet setup. The other references are in MainCanvas, TitleScene, HelpScene, RiderPanel (both the constructor's labels array and init()) and the many TextLabel2 constructions in MenuScreen. I'll still grep for any remaining `gameLogic` after the edit, including in comments. The string indices and font and colour arguments stay as they are.

The RaceTest harness reaches the field by name through reflection (g.get("GameData", "gameLogic")). The compiler won't catch that one, so it would fail only when the test runs. It has to be switched to "strings" as well. A test should still confirm that the league 2 label text on the league page equals strings.getString(22), which shows the lookup still resolves after the rename.